The filters screen's list of filter rows no longer fits the APIs around it. The row composables and the filter model now use different names, the theme exposes spacing differently, and the screen wants to send whole filter rows, not bare filter definitions, when the user taps or resets a flag, list or range filter. The column should render the same rows as before, pass the full row item back through every selection and reset callback, and draw nothing for any row or filter kind it does not recognise instead of failing.

Today FilterItemsColumn walks the filter rows in a LazyColumn. Option rows branch on the inner filter: a FlagFilter gets either ShippingSelectionItem or FlagSelectionItem, and a ListFilter gets MultipleSelectionItem or SingleSelectionItem depending on isAllowMultipleSelection. A RangeFilter gets RangeSelectionItem. Location rows and URI rows get their own items. The selection and reset callbacks are typed by the filter definition (FlagFilter, ListFilter, RangeFilter and the general Filter), and both the padding and the row gap come from a spacingMd() function.

The code around it has moved on. The list filter now exposes allowMultipleSelection. The row composables take generic names: onItemClick, onResetClick, expanded and onExpandClick, and LocationSelectionItem takes onClick. Dimensions offers spacingMd as a property. More importantly, the screen content now wires the selection callbacks through rememberBlockAction with the intent constructors, and the conversion of rows into search filters reads the row's values as well as the filter. So the intents probably want the row item, because the definition alone loses the selected values. That is why every selection and reset callback here should take a FilterOptionFiltersRowItem.

I could keep the filter-typed callbacks and unwrap the row's filter before calling out. But then the row's values would have to be looked up again further down, and the child composables, which already receive the row as item, would have to unwrap it as well. Passing the row straight through is simpler and lines up with the caller. One type for all five callbacks also lets the reset callback serve flag, list and range rows without a Filter supertype, so the import of filters.Filter can go.

The when expressions need else branches now. The inner filter is probably no longer a closed set the compiler can check, and the same may hold for the row item and the URI switch. I will render nothing for an unknown filter kind, an unknown URI and an unknown row item, matching how mapToItems now drops unknown kinds with null. The shipping row keeps receiving showExpandSearch, only under the name expanded. The rows still have no key, so remembered state still follows position; I am leaving that alone.

The caller already refers to FilterItemsColumn by that name and passes onAdTypeClick. I still need to check that this composable's ad-type parameter really has that name, and that the intent constructors FlagSelectionClick, MultipleSelectionClick, RangeSelectionClick, ResetFilterClick and SingleSelectionClick each accept a FilterOptionFiltersRowItem. The child composables' signatures need the same check against the names I pass. The comment inside the list branch still mentions the old property name and is worth updating.

A Compose test should check a few things. Tapping a flag row, a multi-choice list row, a single-choice list row and a range row each fires the matching callback with that exact row item. The reset action sends the row item to onResetFilterClick. allowMultipleSelection alone decides which list item appears. The shipping row reflects showExpandSearch and fires onExpandLocationClick. A row with an unrecognised filter kind or URI renders nothing and does not crash. A quick check that both the padding and the row gap use Dimensions.spacingMd would also be cheap.